The pad-config API code is hard to read and maintain because it talks to the server through the project's own HTTP helper class, whose methods have single-letter names. Calls like b, e, d, a, c and then a() and b() on the response say nothing about what each request does, so every endpoint method has to be checked against the helper to be understood. The image downloader uses the same class through a different set of method names. I want all requests made through a widely used, documented HTTP request library, so the code reads plainly and the service uses one client, while every endpoint keeps its current behaviour.

Every endpoint method in PadConfigApi follows one pattern. It builds a JSONArray batch request, makes an HttpRequest with HttpRequest.b(baseUrl), calls r.e() and r.d(), sets a "Content-Type" header of "text/plain" with r.a, and sends the batch as a string with r.c. On the response, every method except the one sending qrCodeConfigLogout checks response.a() and reads response.b() into a JSONArray. From how the results are used, I take b(url) to start a POST, c(String) to send the body, a() to test for success and b() to return the body text. What e() and d() do is unclear from their names, so I need to read the helper class to be sure before I replace them.

The underlying problem is the helper class. Its API carries no meaning, and ImageDownloader calls the same class through create, execute, isSuccess and getInputStream. So the service uses one class in two incompatible styles. The calls in PadConfigApi line up one-for-one with the public API of a known library: a static post(url), header(name, value), send(String), ok() and body(). Switching the import to that library lets every call site state its intent. Once no caller is left, the in-project class can probably be deleted.

I am choosing a direct one-for-one replacement over two alternatives. One would be to first fold the repeated setup into the private postBatch helper that already exists. The other would be to rename the methods on the in-project class. Both would leave the project owning an HTTP client. Folding the setup in is also a separate refactor that would make this change harder to review. So each method keeps its own shape. Only the import and the method names change, with post, trustAllCerts, trustAllHosts, header, send, ok and body taking the places of b, e, d, a, c, a() and b(). The call order stays as it is, and so do the base URL, the header, the JSON handling and what each method returns on failure. That includes postBatch returning null without logging when the send throws.

Exception behaviour needs a look. The import of HttpRequestException moves to the library's nested class. In the library, send and body report I/O failures as that unchecked exception. Every call site I am touching wraps the send in a try that catches Exception. The later methods wrap the whole request body that way. So a network failure should still land in the same catch and produce the same fallback value. I also need to confirm that ok() means the same as the old a(). If a() accepted a wider range of status codes than ok(), some responses that succeed today would start being treated as failures.

Beyond this file, ImageDownloader moves to get, code(), ok() and stream(). The build needs the library added as a dependency. Any other user of the old package path has to be found and moved before the old class goes away. Callers elsewhere in this change, such as ConfigSyncManager, also switch to renamed PadConfigApi and ConfigType methods. Those renamed methods need to exist with matching signatures.

A test should pin down the wire format against a local stub server. Each endpoint should send a POST to the base URL with Content-Type "text/plain" and the batch JSON array as the body. A 200 response with a JSON array body should come back parsed as it does today. A non-success status should give the method's existing fallback. A dropped connection should be caught and not propagate.